WebViewActivity still decodes its hidden intent-extra keys through the old string codec class, which has moved. It should use the relocated decoder so the activity compiles and still reads the same keys that AdLauncher writes, keeping the launcher and activity in agreement.

Right now WebViewActivity builds EXTRA_URL, EXTRA_AD_KEY and EXTRA_LISTENER_KEY at class load by passing a byte array and a key string to StringCodec.decode, imported from mimo_1011.strings.codec. The comment says AdLauncher writes these same extras and hides them the same way. The decoding helper now lives in mimo_1011.text.codec under the name StringDecoder, so this import no longer resolves. I'll repoint the import and the three static initializers at StringDecoder.decode. The arguments stay exactly as they are, because the keys have to match whatever AdLauncher produces. I'd rather not inline plain literals here, since that would break the convention of hiding both sides consistently.

Every other caller of the old class probably needs the same switch, AdLauncher most importantly, and that still needs checking across the project. StringDecoder.decode also needs to keep the same signature and give the same output for the same input. A test should launch the activity through AdLauncher and check that the URL, ad key and listener key extras come through intact.